CollapsingTextHelper is hard to read and review. It is full of raw magic numbers: 129 for the paint flags, 1 for RTL layout direction, 112, 48 and 80 for vertical gravity, 8388615, 1 and 5 for horizontal gravity. Comments exist only to decode them. It also has redundant float and null casts and local copies of the view field that shadow it. I'd like the class cleaned up so intent is clear from the code itself and future changes to gravity or direction handling are less error-prone. Behaviour must stay exactly the same.

Right now the helper builds textPaint with the literal flag value 129 and needs a comment to explain that this is anti-alias plus subpixel text. calculateIsRtl compares ViewCompat.getLayoutDirection against 1. The position recalculation passes `isRtl ? 1 : 0` into Gravity.getAbsoluteGravity. It then masks with 112 and compares to 48 and 80 for the vertical case, and masks with 8388615 and compares to 1 and 5 for the horizontal case. It does this once for collapsed gravity and once for expanded gravity. Every one of these numbers is a framework constant, so readers are left checking comments against memory.

The fix that fits is to spell each literal as its named constant. That means Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR for the direction values, and Gravity.VERTICAL_GRAVITY_MASK, TOP, BOTTOM, RELATIVE_HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL and RIGHT for the gravity checks. I considered pulling the duplicated gravity logic into a shared method. I'm not doing that here because the collapsed and expanded branches differ in how they compute Y. One uses the paint's ascent and descent, the other uses the layout height plus descent. Folding them together would be a real refactor, not a readability cleanup. Keeping the branch structure identical makes equivalence easy to check. The comments that only decoded numbers can shrink to a short statement of what each branch means.

Several casts also go away. The (float) casts in front of int Rect fields and in blendColors are no-ops, because int-to-float widening happens anyway when the target is a float parameter or float arithmetic. The one thing I need to confirm is that lerp has no int overload that the bare ints would bind to. If it only takes floats, calls like lerp(expandedBounds.left, ...) resolve the same way. In blendColors, Color.alpha(color1) * inverseRatio is already float multiplication, so dropping the casts leaves the result unchanged. The (TimeInterpolator) null and (ColorStateList) null casts matter only if lerp or getCurrentColor are overloaded in a way that makes null ambiguous. That needs a quick check before I remove them.

The local `View view = this.view;` copies in calculateIsRtl, calculateOffsets and setInterpolatedTextSize shadow the field without adding anything. Removing them makes those methods read the field directly, with identical behaviour as long as view is never reassigned mid-method. Nothing in these methods does that. The stray calls to textLayout.getLineCount() and getLineLeft(0), whose results are discarded, look odd. I'll leave them alone since touching them is outside this cleanup.

Edge cases to keep in mind:
- LAYOUT_DIRECTION_LTR is 0 and LAYOUT_DIRECTION_RTL is 1, so getAbsoluteGravity receives exactly what it did before.
- RELATIVE_HORIZONTAL_GRAVITY_MASK still includes the relative START/END bits, but after resolution the comparisons against CENTER_HORIZONTAL and RIGHT behave as the literals did.
- The "anything else" fallbacks are preserved: centre vertically, align left horizontally.

No other file needs to change; the public signatures stay the same. For tests, I'd pin down drawing positions for TOP, BOTTOM and CENTER_VERTICAL combined with LEFT, RIGHT, CENTER_HORIZONTAL and START under both LTR and RTL. That means asserting collapsedDrawX/Y and expandedDrawX/Y against fixed bounds. I'd also check blendColors at ratios 0, 0.5 and 1 for known colours, and assert the paint flags on textPaint include anti-alias and subpixel text. Those tests would catch any accidental change in meaning.